The SDK's singleton is reached everywhere through `SdkManager.Holder.INSTANCE`. "Holder" does not say what it holds, so the name is unclear at every call site. The nested holder is being renamed to `SdkManager.InstanceHolder`, and every caller must use that name for the SDK to build. The configuration manager is the heaviest user: app-id checks, init-failure reporting and preference setup all go through it. All of this must keep behaving exactly as before, only reached through the new name. The other loaders and helpers need the same update.

The configuration manager reaches the SDK singleton through `SdkManager.Holder.INSTANCE` in several places. The full-fetch decision compares the stored app id with `getAppId()`. The `loadCachedConfig` guard also compares app ids, and so does the `flag` computation that chooses between the network and cached versions. Two failure paths call `notifyInitFailed`: one with 990005 when the fetched config is unusable and the cache also fails, and one with the callback's code and stack trace. The `ConfigPrefs` constructor opens "HZ_ZJ_CONF" through `getAppContext()`. `saveInitialConfig2` writes the current app id under "app_id". The `ConfigFlags` constructor opens "HZ_ZJ_DELTA", also through `getAppContext()`.

The holder is being renamed to `InstanceHolder`, and that breaks every one of these references. The fix is mechanical: point each one at `SdkManager.InstanceHolder.INSTANCE` and touch nothing else. The value is a name that says it holds the instance. The risk sits in how many call sites there are, not in any single one.

I considered two alternatives. One is to keep `Holder` as a deprecated alias next to the new name. That leaves two names for one singleton and invites the old one to spread again. The other is to hide the holder behind a static accessor on `SdkManager`. That is a bigger shift in how callers reach the SDK, and it goes beyond a rename. Moving callers straight to `InstanceHolder.INSTANCE` keeps each call site's shape identical.

Because only the qualifier changes, behaviour must stay exactly the same. `fullFetch` should still be 1 when any of these holds: the stored conf differs from `DEFAULT_CONF`, the stored app id differs from the current one, or `conf_ver` is empty. In that case an empty conf_ver is sent. The `Objects.equals` comparisons stay null-tolerant. The `ConfigFlags` try/catch still sets `prefs` to null if getting the context throws. The conditions around the `notifyInitFailed` calls (`cached || !loadCachedConfig()` and the 990005 branch) are left as they are. I'll read each edited condition carefully so the rename doesn't slip into the surrounding boolean expressions.

The same rename has to reach every other caller: the Fission, Jy, Tanx and other ad loaders, the JS bridge's `getConfig`, the OAID callbacks init, and the Kuaishou initializer. The initializer uses both `isPersonalized()` and `getAppContext()` through the holder. `DrawLoader` also needs its failure and success reporting moved to `onLoadFailed` and `onAdLoaded` instead of `reportError` and `deliver`. That probably follows a naming change in its base class, which I still need to check. A project-wide search for `SdkManager.Holder` should come back empty afterwards. Anything left would break the build, or would keep working only through a leftover alias that shouldn't exist.

For tests, compiling the whole SDK is the first gate. Beyond that, I want the config decisions pinned down. A stored app id that differs from the current `InstanceHolder.INSTANCE.getAppId()` must force a full fetch and must make `loadCachedConfig` reject the cache. A matching app id with a non-empty conf_ver must still allow the incremental path. `saveInitialConfig2` must persist the current app id. A bad fetch with an unusable cache must still report 990005 through `notifyInitFailed`. One more case: a loader given a null app context must still fail with 992012 before touching any SDK.